The custom-frequency page of the loop editor refers to several small helper types whose names are unclear or duplicated. Other screens use near-identical observer wrappers under different names, the view-model factory holder has a vague name, and the event for a changed repeat count is named differently from the other editor events. The code should use one consistent, descriptive set of names for these helpers across the loop editor and the date picker, so readers can tell what each piece does. Page behaviour must stay exactly as it is.

Today `CustomFrequencyDialog` builds its `TaskLoopEditorViewModel` through a `ViewModelLazy` whose factory comes from `FactoryProducer(this, 0, lazy)`. It reports a changed times count to the parent `LoopInfoBottomSheetDialog` with a `CustomFrequencyTimesChanged` event, but only when the draft's frequency type matches and `frequencyTimes` differs. It observes editor state through `FunctionObserver(8, actionDispatcher5)`, tied to the view lifecycle owner so `render` stops after `onDestroyView`. `DateRangePickerDialog` does the same job with a `ValueObserver`. The names disagree with each other and say little, which is the whole problem here. Nothing is functionally wrong.

I'm making these names consistent rather than adding new adapters. `FactoryProducer` becomes `ViewModelFactorySupplier`. Both observer wrappers become one `LambdaObserver`, and the date picker moves to it as well. The event becomes `CustomFrequencyTimes`. Every constructor argument stays the same: `(this, 0, lazy)`, the `8` and `15` kinds, and the dispatchers. So the call sites should act as before, provided the renamed classes keep the behaviour of the old ones. I still need to check that inside those classes, especially that `LambdaObserver` switches on its integer kind the same way both old observers did. The page's button handling is moving into its own `FrequencyClickListener`. It sends `ConfirmAction` for the back button and `LoopOption` for the complete button, both through the parent sheet.

Other references to the old names have to be updated too. `LoopInfoBottomSheetDialog.handleEvents`, or whatever reduces the times event, must match the new event type. Any other users of the old observer classes need the same update. A test should confirm a few things still hold: a times change fires exactly once when the type matches and the count differs, nothing fires otherwise, and `render` stops being called after the view is destroyed.